This function still calls its list, text and date helpers through `Util`. Related functions such as COUNTIF and ADDRESS, and the number-format code, are switching to a single shared helper class. This file should use that same class so the helper calls are consistent across the formula code and the project builds against one helper location. The function's behaviour must not change.

Right now `getType` takes the first argument with `Util.itemAtRaw(args, 0)` and checks whether its result type is `_ct_text`. If it is, the function's `returnType` stands; if not, the result is `_ct_error_value`. The evaluation path builds a buffer with `Util.newEmptyBuilder`, fills it through `FormulaHelpers.appendEvaluatedText`, and skips parsing when `Util.isEmpty` says it is empty. It converts the parsed timestamp with `Util.toSerialTime(datetime, false)`. Other files are retargeting the same kinds of helpers from `ListUtil` to `CurrencySymbols`. I'll point these four calls at `CurrencySymbols` too, keeping the arguments as they are, including index 0 and the `false` flag. The name doesn't say "utility", which is unclear, but matching the rest of the code matters more than renaming here.

This is a mechanical retarget, not a logic change. I still need to confirm that `CurrencySymbols` exposes `itemAtRaw`, `newEmptyBuilder`, `isEmpty` and `toSerialTime` with the same signatures and semantics. I also need to check whether any other callers of `Util` remain before that class can go. Tests should pin down three things. A text argument keeps the declared return type. A non-text argument gives the value error. A known date string produces the same serial time as before, and empty text takes the empty path.